Every fragment sets up its view binding and its view-model observation through two helpers with unreadable names, z9_2.q and ha_2.v. A reader cannot tell from a call site what either one does. The helpers should carry names that describe their purpose, and every fragment that uses them should change in one pass. Behaviour must stay exactly as it is.

Right now AccountDeductableFragment gets its binding through the delegate z9_2.q(this, FragmentDeductableBinding::bind). In onViewCreated it calls ha_2.v(this@AccountDeductableFragment, viewModel, ::updateUI, ::handleError), which, going by the comment there, refreshes the UI on state changes and reports errors. The same two calls appear in DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment and probably more. The names say nothing, so each call site needs a comment or a jump to the definition before it makes sense. I'm renaming the helpers to FragmentBindings.viewBinding and ViewModelObservers.observeValue. The new names match what the call sites use them for.

I'm keeping the existing packages and argument order, so the only edits in each fragment are two import lines and two calls. That way the rename can't change behaviour, and the review stays small. Moving the helpers into a more fitting package would be worth doing, but as its own step. m8_2 and ca_2 are also unclear, but I'm leaving them for a later pass. Every caller has to move at once or the build breaks. I still need to search for remaining uses of z9_2 or ha_2, including in tests and reflection-free Java callers. No new behaviour needs a test. A clean build plus the existing fragment tests should confirm that binding and observation still work.